Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not press it, for example when the view is hidden, disabled or not yet laid out. A press in a test should go through one shared step that behaves like a user's tap, so the tests stop passing on screens a user could not actually use.

In the RFI detail push test, the reply button on RFIDetailActivity and the send control tvReply on RfiDetailReplyActivity are pressed with findViewById<View>(...).performClick(). The RFI reply, RFQ jobs, template and edit-quote tests do the same. Their targets include dialog windows, RecyclerView rows and a CommonTabLayout child. Because performClick only invokes the listener, a view that is gone, disabled or still waiting on pending main-looper work would be "pressed" anyway. I want one place that decides what pressing means, so I am adding a tap(View) helper to Screens next to follow, waitFor and rows. There it can probably check that the view is shown and enabled and settle the looper before and after the click. Adding guards at each call site would scatter the same checks across every test.

Each call site becomes tap(...). Since tap takes a View, findViewById infers its type and the explicit <View> goes away. Where a view only appears later, as with addTemplate or tvBottomBtn, waitFor's result is passed straight to tap. The helper itself still needs a look at the edge cases: views inside a dialog's decorView and rows just bound in a RecyclerView have to count as shown. The RFI push test should still see getContentByType loaded into the editor after tapping tvReply. That shows the tap reaches the page the same way the old click did.